In the address book screen, a slow list response from an earlier query can arrive after the user has started a new search or refresh. Its rows then get mixed into, or replace, the new results. Only the latest query's responses should update the list and the spinner.

Right now getAddressBookList fires a Volley POST, and every onSuccess unconditionally stops the refresh spinner and merges the parsed rows into addressBookModels. Nothing ties a response to the query that produced it. If the user types a new name or pulls to refresh while an older request is still in flight, that stale response can land and pollute the fresh list. Paging depends on the loaded row count as the offset, so this also corrupts later pages.

I'll keep a counter on the activity and capture its value in each request. A new query starts from an empty addressBookModels, so I bump the counter only in that case. Page loads on a non-empty list keep the same generation and still get applied. In onSuccess, a mismatched generation returns early before touching the spinner or the list. It does leave one gap: if the query changes before the list is cleared, the counter doesn't move. The callers that reset the list probably need a look to confirm they clear it first. The error path should probably get the same guard. A test should start query A, then start query B, deliver A's response last, and check that the list holds only B's rows.